The driver-picker list no longer builds now that the driver beans it displays are, probably, Kotlin classes with properties instead of Java-style getters and setters. The adapter still calls things like getDriverBean(), getPhone(), isChoosed() and setChoosed(), which no longer resolve from Kotlin. The list should compile again and behave exactly as before. That means the same checkmarks, masked phone numbers, car-type labels and trip counts written back to the beans, and the same selection reported to the caller, so that choosing drivers for an order keeps working.

The adapter's onBindViewHolder reads every field through Java accessor calls: isChoosed() and setChoosed() on the row item, and getDriverBean() followed by getPhoto(), getDriverName(), getCarNumber(), getPhone(), getOrderQuantityCompleted(), getCarLoad(), getCarType(), getDriverId() and getTransportationTimes()/setTransportationTimes() on the nested driver bean. getSelectedData filters on isChoosed(). If ChooseDriverBean and its driver bean are now declared in Kotlin with properties, Kotlin callers have to use property syntax, so these calls stop resolving. Other parts of the project are moving the same way, for example the new Kotlin CargoInforBean data class and the isBind property access in DriverAdapter. So I read this as a compile break from the bean migration, not a behaviour bug.

One option the code suggests is to keep the call sites and add explicit getX()/setX() functions to the beans. I won't do that. A Kotlin property named phone already produces a JVM getter getPhone, so a hand-written fun getPhone() next to it gives a platform declaration clash. Working around that with @JvmName or private backing fields only adds noise. Switching the adapter to property access is the natural fix and matches what the neighbouring adapters and fragments are doing.

The conversion is mostly mechanical, but a few spots need care. A Boolean property named isChoosed keeps its name on the read side, and it is written with isChoosed = true, not through setChoosed. The bind-time sync that copies transportationTimes from the matching selectedList entry becomes a property assignment. I can keep the line break after driverBean, because Kotlin accepts a leading-dot continuation on an assignment target. The phone regex mask, the "单" suffix after orderQuantityCompleted.toString(), the photo isBlank() guard before Glide and the carType null check with toInt() comparisons all stay as they are; only the way the values are read changes. The Parcelable cast in the detail click listener stays too. It will still throw if the driver bean does not implement Parcelable, and it is worth checking that the converted bean carries @Parcelize or equivalent.

I also need to confirm the property types line up with how the adapter uses them. photo and phone are used with isBlank() and replace(). If either is now nullable, those calls won't compile and I'll need to know whether null is actually possible. carType is compared to null and then has toInt() called on it, so it is probably nullable. The click listeners still use the position captured at bind time, and the minus button still clamps at "0" or "1" depending on isChoosed. None of that changes.

Other code has to move along with this. The beans themselves need the conversion. DriverAdapter and NewNeedCarsFragment get the same accessor and null-safety cleanups. The address fragments' getAddressListSuccess now takes List instead of MutableList, so the view interface and presenters calling it probably need matching signatures. Any remaining Java-style calls on the converted beans elsewhere will show up as compile errors, and I'll fix them the same way.

A test should pin down that behaviour is unchanged. Binding a row whose driver id appears in the selected list marks it chosen and copies its transportation count into dataList. Toggling the check on a row showing "0" raises it to "1", and unchecking resets it to "1". Plus and minus write the displayed count back to the bean. getSelectedData returns exactly the chosen beans. It is also worth asserting the phone mask output and that carType codes 1 to 5 produce their labels while other codes leave the text untouched.